Our Kotlin lambda handlers, including the student-fetch handler, return their "nothing" result through an unclear reference, `zo.l_2.a`, when they could use the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque helper. Every handler should return Kotlin's Unit directly.

In `RenberexStudentFetchHandler` the invoke path returns `zo.l_2.a` in three places. Two are early exits: one in subject-wise mode when `selectedClassId` is empty or `selectedItemIndex` is 0, and one in class-wise mode when `selectedClassId` is empty. The third is the normal return after the switch. These are `Function1`-style lambdas, so the value is probably meant to be Kotlin's Unit. Going through a separately named holder hides that, and it spreads the same unclear reference across many observers and handlers.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`. I'm not redefining or aliasing the holder, because that would keep the indirection. The early-exit conditions stay as they are, and so does the `typeName` branching. Only the returned value changes. The same replacement is needed in every other observer and handler that returns `zo.l_2.a`, including the `d()` no-op functions. After that I need to check whether anything else still refers to `zo.l_2`. A test should confirm that invoking the handler with an empty class id, or with index 0 in subject-wise mode, returns `Unit.INSTANCE` and skips the fetch.